The scheduled job that writes medical record homepages deletes each archive's cached homepage as soon as the record is saved and its checked time is updated. Once deleted, the cached content can no longer be looked at or traced. The cache row should stay and be marked as written instead. The job's name is also vague and should say what it actually does.

Today TimerService.doSomethingByMedicalRecordHomepageCache runs on timer.medicalRecordHomepage.cron and loops over the archive masters. For each one, it calls medicalRecordHomepageCacheService.save with the archive id. If that returns true, it calls archiveMasterService.updateCheckedDatetime. If that also returns true, it calls delete on the cache. A false at either step leaves the cache for a later run, and an exception ends the loop. I am replacing delete with a method that flags the cache row as written, updateIsAdd on the interface. I am renaming the job to saveMedicalRecordHomepageFromCache, and I am rewording the comments in the service and the interface to say "marked written" instead of "deleted". The implementation, and the query that picks which caches still need writing, probably have to skip rows already flagged so they are not written twice. That needs a look.

In this test class, the scheduled-task assertion matches on the runnable's string ending with the method name, so it has to use the new name. Both direct calls to the job change too. The existing expectations stay as they are. A checked archive produces exactly one row in commomtable, commomtable1 and t_operate, and the second case still expects zero rows in commomtable, t_operate and t_diag.